Callers reach real helpers through tiny forwarding objects with unclear names, such as `a10.c` for the box measure policy and `o00.c` for a key. Code should call the named helpers directly and drop these wrappers, so it reads plainly and behaves the same.

Today `za.i` gets its measure policy from `a10.c(Alignments.TopStart, false)`. That object does nothing except forward to `BoxLayouts.boxMeasurePolicy` with the same two arguments. The file also defines an extension property `o00.c`, documented as what `dp1.d` is keyed on, which just returns `az3`. The same cleanup is removing `a10`, probably the whole `o00` object, and the other forwarders (`d94`, `vc2`, `yq1`, `wa0`, `v93`, `ga0`). An extension on an object that no longer exists cannot stay, and it would keep an indirection alive that hides what `dp1.d` is really keyed on.

So I point `za.i` straight at `BoxLayouts.boxMeasurePolicy` with TopStart and `false`, and delete `o00.c`. The forwarder was a pure pass-through, so the field's value is unchanged. Anything still reading `o00.c`, probably near `dp1.d`, needs a look and should use `az3` itself. A test should pin down that `za.i` is still the TopStart box policy with propagateMinConstraints false, and that the project builds with no references left to the removed wrappers.